The magic bonus widget's binding treats the bonus button as an ImageView. The layout now makes that view a FrameLayout, so inflating the widget fails with a class cast and the bonus button can't be shown or used. The binding needs to match the layout so the widget works again.

CustomMagicBonusBinding pulls its views out of the array that BaseViewHolder.mapBindings returns. It casts index 1 to ImageView for timerView and index 2 to ImageView for bonusButton. It also clears the tags on the views at indices 2 and 0 before calling setRootTag. If the view at index 2 is now a FrameLayout, probably so it can hold more than one child such as an icon plus a badge, the cast to ImageView throws a ClassCastException as soon as the binding is built. The fix is to declare bonusButton as a FrameLayout, cast views[2] to that type, and add the import. The setTag call goes through a plain View cast, so it needs no change, and timerView stays an ImageView.

Any caller that uses ImageView-only methods on bonusButton, like setImageResource, will stop compiling. Those call sites still need a look, and they may need to reach into a child view instead. A test should inflate the layout and build the binding to confirm that bonusButton comes back non-null as a FrameLayout.